Appending a value to an existing array with appendOrCreate fails with ArrayStoreException when the value's class is narrower than the array's element type. For example, adding a String to an Object[] that already holds an Integer fails. Appending to an existing array should keep that array's element type, so mixed but valid elements work.

Right now appendOrCreate, when both array and value are non-null, builds the result with createArray(value.getClass(), length + 1). It then copies the old elements in with System.arraycopy. If the array holds elements that aren't instances of the value's runtime class, the copy throws ArrayStoreException. The comment even admits this. The value's class is the wrong source of type information when an array already exists. The array's own component type, array.getClass().getComponentType(), is what the caller actually holds, and any value that is an instance of that component type fits into it. Using that is a small change, and it matches what appendTyped does when given an explicit type.

The null branches stay as they are: a null value returns array unchanged, and null with null returns null. The create-from-nothing path probably still has to fall back on value's runtime class, since there's nothing else to go on. I'll update the comment to say this. Tests should append a String to an Object[] containing an Integer, and check that the result's component type is Object.